The Retrofit factory builds its OkHttp client through a builder whose methods have unclear one-letter names (C, i, a, d), imported from a package called y. It also depends on a project-specific JSON converter and Rx call adapter. The rest of the networking layer is moving to the standard okhttp3 API and the stock RxJava2 adapter. This class should move with it, so it compiles and behaves the same as its siblings.

Right now RetrofitFactory creates an OkHttpClient.Builder and calls C(timeout*2L), then i(timeout*1L), then a(new AppHeaderWrapInterceptor(context)), then d() to build. The Retrofit instance uses JsonConverterFactory from app.net.converter and RxCallAdapterFactory from app.net.core. The other clients are already being converted, and they settle how these letters map: C is readTimeout, i is connectTimeout, a is addInterceptor. By the same pattern d is build. So I keep the same values on the same settings. That means readTimeout gets timeout*2 and connectTimeout gets timeout*1, the header interceptor is added, and the client is built. The comments above those calls say the reverse ("connect time out" over C, "read time out" over i). I won't swap the values to fit the comments; the comments still need a look.

I switch the converter import to app.http.json.JsonConverterFactory and use RxJava2CallAdapterFactory, as the sibling clients do. The module probably needs the retrofit adapter-rxjava2 dependency if it lacks it. Any API interfaces built from this factory should still return RxJava2 types, which is worth checking. A test should build a client with a known timeout and assert that readTimeoutMillis is twice connectTimeoutMillis. It should also check that AppHeaderWrapInterceptor is among the interceptors and that the Retrofit instance has the expected base URL.